Feed code across the fragments, adapter listener and progress task casts every feed item to ExploreViewModel wherever it is read. If the list ever holds anything else, these casts throw ClassCastException at runtime instead of being caught by the compiler. The casts are noise, hide the real element type, and keep imports alive only for the cast. Feed items should be read directly as typed elements with no unchecked casts.

Right now, wherever FeedFragment reads a feed item, it casts it to ExploreViewModel. That happens in the share path, which indexes by feedScrollView's current item, and in the event handlers that filter getAllFeedItems() by loopsModel?.chatId, where each item is first mapped through `it as ExploreViewModel`. FeedAbstractFragment, FeedAbstractFragmentAdapterListener and VideoProgressTask do the same. The comments even point out the risk: the casts assume the element type and fail at runtime if it is wrong. The cause is probably that the feed collections are typed more loosely than they really are. If the collections carry the element type, ExploreViewModel, I can drop the casts and read messageModel, community, loopsModel, feedId and convId straight off the element.

That only compiles if feedsItem, getAllFeedItems(), feeds, feedItems and allVideoList actually expose ExploreViewModel elements, so I still need to check their declarations and adjust them where needed. I also need to remove the now-unused ExploreViewModel imports and the stale comments about casts. I am choosing this over safe casts such as `as?` plus a null check, because those would keep the wrong typing and quietly skip items. Behaviour for valid lists does not change. For example, the filters still match items whose chatId is null against a null event chatId. A test should check that the chat-id filtering and the subscribe flagging still select the same items.